The check that recognizes interface declarations overriding Object's toString(), hashCode() and equals(Object) only accepts Kotlin function descriptors. Members loaded from Java classes, such as a Java interface that redeclares equals(Object), are never recognized. The check should work on Java class members instead, so these overrides are recognized with the same name-and-parameter matching.

Today isObjectOverride is an extension on DeclarationDescriptor. It requires containingClass.isInterface and that the receiver is a FunctionDescriptor, then hands off to isObjectMethodOverride, which switches on the name. For equals it relies on hasObjectParameter, which casts the first value parameter's type to ClassType, takes its classifier as a ClassDescriptor, and compares the fqName string with "java.lang.Object". The matching is deliberately by name and parameter shape, so toString(Int) or a parameterless equals() do not count. The need is to run this on Java structure elements, which the descriptor-typed API cannot accept.

I am keeping the logic as it is and only moving the types: the receiver becomes JavaMember, the smart-cast becomes JavaMethod, and the parameter check goes through JavaClassifierType and JavaClass, using the imports from kotlin.reflect.jvm.internal.impl.load.java.structure. I am not adding a second overload next to the descriptor one. Callers probably hold Java members now, so every caller of the descriptor version needs a look and an update. One edge case matters: if the parameter's classifier does not resolve to a JavaClass, the safe casts yield null and equals is not matched, as before. Tests should pin down that equals(Object), hashCode() and toString() in a Java interface match, that the overloads mentioned above do not, and that methods in non-interface classes do not.